The DriverDailyDocumentMedia DAO, like its sibling DAOs, passes its base class a hand-typed table name, a content URI and a column list instead of its entity type. The base classes now take the entity type. This DAO should be declared by its entity, so it lines up with its generated implementation and the other DAOs.

Today DriverDailyDocumentMediaDao extends an untyped AbstractMediaDao. It passes the string "DriverDailyDocumentMedia", the URI VtContract.DbDriverDailyDocumentMedia.DRIVER_DAILY_DOCUMENT_MEDIA_CONTENT_URI and that contract's AVAILABLE_COLUMNS. Meanwhile the generated DriverDailyDocumentMediaDao_Impl extends AbstractMediaDao<DriverDailyDocumentMedia> directly and skips the DAO. Its hand-rolled getLocalIdsByServerIdsViaQuery returns bare longs, and its getTableInfo returns bare strings. The impl is being switched to extend DriverDailyDocumentMediaDao and to delegate to rawQueryLocalIds and rawQueryTableInfo. So the DAO itself has to become AbstractMediaDao<DriverDailyDocumentMedia>(database, DriverDailyDocumentMedia::class.java), needing an import of com.solnonia.vtlib.media.DriverDailyDocumentMedia.

I follow the pattern already used for TerminalDao, DriverDailyDocumentDao and RequestMetricDao: type parameter plus class literal, no table string. The VtContract import may now be unused here; that still needs a look. A test should check that the table name and columns the base class derives from the entity class match the old "DriverDailyDocumentMedia" table. It should also check that getLocalIdsByServerIdsViaQuery returns serverId/_id pairs in that order.